The binding inflater objects, such as SettingsSplitButtonInflater, declare their invoke parameters as p0, p1 and p2. A reader cannot tell which argument is the parent or the attach flag without checking DataBindingUtil.inflate. The parameters should have descriptive names so the code reads clearly.

SettingsSplitButtonInflater is a function object of type (LayoutInflater, ViewGroup?, Boolean) -> SettingsSplitButtonBinding. Its invoke passes p0, p1 and p2 directly to DataBindingUtil.inflate, with R.layout.settings_split_button in the second position. The behaviour is correct, but the names carry no meaning. GridBindingInflater has the same pattern and even needs a doc comment to say that p2 is the attach-to-parent flag. Naming the parameters inflater, parent and attachToParent makes that comment unnecessary, so I'll drop it there.

Kotlin parameter names on an override of a function type's invoke don't affect callers that invoke the object as a function. The signature and the argument order into DataBindingUtil.inflate stay the same, so behaviour does not change. Callers that pass named arguments to invoke probably don't exist, but that is worth a quick search. The other inflater objects likely follow the same template and should be renamed the same way for consistency. No new test is needed beyond the existing inflation coverage.